In AdapterBookmart, the two loops that fill the image loader's URL list give the current bookmark the name mnp. The name says nothing, so anyone reading the scroll handling has to work out what the variable holds. Other classes in the project have the same problem with names like mcc, hhhh and ppp. Please give the bookmark a clear name in both loops. Behaviour must stay exactly as it is.

Both loops run i from mStart up to, but not including, mEnd. Each pass creates a BeanBookmart, immediately replaces it with the result of getItem(i), and copies getFileOrDir() and getFileOrDirPath() into a new mUrlsListBean, which is then added to imageLoader.mUrlsList. The only problem I want to fix is the name mnp. I'll call it bookmark, because the class and the list entries are bookmarks. This matches the other classes I'm cleaning up, where mcc becomes comparator and ppp becomes storagePrefix.

I'm keeping the scope to the rename. The throwaway new BeanBookmart() that gets overwritten straight away is wasteful, and the local named mUrlsListBean shadows its own type name. Both are awkward, but fixing them changes more than a name, so they can wait for a separate cleanup. The same goes for the uneven indentation around these loops. bookmark has to replace mnp in both loops. Each use sits inside its own for-body, so the two declarations of the new name can't collide with each other. I should still check that nothing else in the file refers to mnp.

A test isn't really needed for a rename. If one is wanted, it should confirm that scrolling still fills imageLoader.mUrlsList with entries from mStart to mEnd. Each entry should carry the same isFile flag and path as the bookmark it came from.